Unliking an interaction can drop the wrong name from its list of likes. The code removes the first entry and assumes it belongs to the current user, which is often not true. Unliking should remove only the current user's own like, wherever it appears, so the list stays correct.

In the like callback, the check on the old `interact.isPraise` value decides the branch. When it is "0", the user's praise entry goes in at index 0. In the other branch, the unlike path removes index 0. That is only right if the user liked the item in this session and nothing reordered the list. If the praise list came from the server, the user's entry can sit anywhere in `interactionPraise`. It can also be missing. In either case we remove someone else's name.

I'd rather find the user's own entry than keep inserting at the front and trusting it stays there. The likely match is a praise whose `praiseName` equals `MLAppDiskCache.getUser().userAccount`, the value the like branch sets. When nothing matches, nothing should be removed. The comment above the callback has to describe the new behaviour. `InteractCollectActivity` probably makes the same assumption, so it needs the same fix and comment. A test should put the user's entry at a later position, unlike, and check that only that entry is gone. It should also check that a list without the user's entry is left unchanged.